In the Poweramp getter, the variables around resolving child document URIs have confusing names: "persolved", which looks like a typo, and "resolvedRoot"/"resolvedUri", which describe the wrong thing. Rename them so they say they hold child URIs and child files, without changing behaviour.

The block takes the collected resultUris and turns them into an array. It builds a DocumentFile for each entry with DocumentFile.fromSingleUri. Then it loops over those files, reads each getUri, and queries the ContentResolver through a name cursor to find targetUri. The names get in the way. "persolved" is unclear and probably a misspelling. "resolvedRoot" suggests a single root document, but the array holds one file per child entry. The loop variable "resolvedUri" is a DocumentFile, not a Uri, which is misleading right where getUri is called on it.

I'll rename these locals to childUris, childFiles and childFile. They are local to this method, so nothing outside it needs to change. Array sizing, the index loop and the fromSingleUri calls stay exactly as they are. No test change is needed. Any existing test of how targetUri is resolved should still pass, and it is worth running to confirm the rename altered nothing.